The packed 64-bit state in EntityMover encodes the pointer's vertical position wrongly: the low 11-bit pointer field is filled from pointerY run through the horizontal conversion. Anything that unpacks that field gets a bad pointer Y whenever the two axes' conversions differ. The field should hold pointerY converted on its own axis.

The packing method builds a long from position, direction, energy, level and two 11-bit pointer fields. The comment gives the layout, with the pointer fields at the bottom, shifted by 11 and by 0. The field at bit 11 takes this.host.coords.toPackedX(this.host.input.pointerX), which is right. The bottom field takes this.host.coords.toPackedX(this.host.input.pointerY), applying the X conversion to a Y value. It looks like a copy-paste slip. Unless the coords object scales both axes the same way, the packed pointer Y is off, or it gets wrapped oddly by the 0x7FF mask.

The fix is to call toPackedY for pointerY. I assume coords has a toPackedY counterpart; I still need to confirm it exists and returns an int in a range that fits 11 bits the way toPackedX does. The masks, shifts and the other fields stay as they are. A test should set different pointerX and pointerY values on a setup where the X and Y conversions differ. It should unpack the low 11 bits and check that they equal toPackedY(pointerY) & 0x7FF, and that bits 11 to 21 still hold the packed X.